When the install referrer ends in a dash with no refcode, such as "p43-", the receiver crashes and the partner is never saved. An empty refcode should be accepted, so "p43-" still records the partner as "p43" and install attribution isn't lost.

In AnalyticsReceiver, any referrer that contains "-" goes through partner.split("-"), and then p[0] and p[1] are read. Java's split with no limit drops trailing empty strings, so "p43-" gives a one-element array. Reading p[1] then throws ArrayIndexOutOfBoundsException before the partner is stored, which probably happens further down as the "partner" property. Passing a limit of -1 keeps the trailing empty piece, so p[1] is "", and an empty key_ref_code gets written. I prefer this to an indexOf/substring rewrite or a length guard because it is the smallest change and leaves the other inputs alone. "p43" without a dash never reaches split, and "p43-abc" still yields "abc". I also update the comment to say the refcode may be empty.

For the test, I send the INSTALL_REFERRER broadcast with "p43-" to the app's own package and idle the main looper. Then I assert that AppUtils.readProperty(app, "partner") returns "p43". That pins down both things: the receiver no longer throws, and the partner code survives the trailing dash.